The episode list adapter inflates its rows and loads episode thumbnails through helpers with unclear names, such as `a5.d_2.i` and `android.support.v4.media.session.b_2.s`. Readers cannot tell what these calls do without digging into them. The same calls appear in several other adapters and screens, so the confusion spreads. I want these calls to go through clearly named, shared helpers for layout inflation and image loading. Behaviour must stay exactly the same: the same layouts, placeholders, error drawables and size values. The point is that the adapter reads plainly and is easier to maintain.

`EpisodeAdapter` has two view types. Type 0 builds an `EpisodePlayViewHolder`, and every other value builds an `EpisodeSimpleViewHolder`. Both inflate `R.layout.item_episode_play` via `a5.d_2.i(parent, layout, parent, false)`. At bind time, both paths load the thumbnail through `android.support.v4.media.session.b_2.s(...)`. The arguments are the context, the image view, the URL taken from the stream icon or the other thumbnail source, `R.drawable.episode_error_bg` twice, and then 1100, 550 and 60. What those helpers do is unclear from their names, and that is the whole problem. Nothing is functionally broken. The code just cannot be read at the call site.

I plan to route inflation through `FragmentTransactionUtils.inflate` and image loading through `ImageLoader.load`, both in the `utils` package, keeping the argument lists identical. The alternative is to inline `LayoutInflater.from(...).inflate(...)` and a full Glide chain at each site. That would make this adapter readable, but the same pattern is repeated in `RealmVodAdapter`, `EpisodeGridAdapter`, `LiveCategoryAdapter`, `ItemAdapter` and `MovieCreditActivity`. One named helper for each concern keeps those callers short and consistent. `PosterPreDrawListener` is a different case: it builds its own Glide request with a measured width and height, so it is better rewritten against the plain Glide API there than forced into the shared loader. I still need to confirm the two `utils` classes exist or get created with signatures that match these calls. I also need to check that `ImageLoader.load` accepts the same context types, since one call passes a `SeriesPlayerActivity` cast and the other passes a plain context.

On edge cases, the cast of `this.context` to `SeriesPlayerActivity` in the play-type branch stays as it is, so any context that is not that activity still fails the same way it does now. The thumbnail URL choice, the listeners, and the focus handling around the play icon are untouched. The simple layout still sets no focus listener. The numeric arguments must pass through unchanged, because they presumably control the target size and some rounding or quality value, and a swap would change how images look.

A test should check three things. Both view types still inflate `item_episode_play` and find `txt_name`, `image_episode` and, for the play type, `image_play`. Thumbnail loading receives the same URL, the same placeholder and error drawables, and the same size values as before. Binding an episode without a custom thumbnail still falls back to its stream icon.